Three tower and soldier effects misbehave in play. An arrow that finishes a tick exactly one step short of a standing soldier can fail to land on it. A slowing totem's hit should halve the soldier's speed once, deal no damage while it holds, and restore full speed when the totem stops targeting that soldier. A second damage-over-time effect on the same soldier should deal its full amount, just as the first does. All three should hold reliably and be covered by a test.

A bullet that sits one step below its target, with the step taken from Tower.towerTable[0][Tower.colTier], should end the update exactly on the target's position. The comparison that decides arrival probably misses the equal-distance case, or the move overshoots instead of snapping to the target. I want the arrival check to treat "within one step" as a hit, not rely on the bullet passing the target. For the slowing totem, the hit probably halves baseSpeed on every update, or never gives it back. It should halve once from the value read from StageRunner.stageData[target.index][5], leave health alone while the bullet stays alive, and restore the full speed and mark the bullet removed once the totem's acquireNearestTarget no longer picks that soldier. For damage over time, the per-effect counter or total probably is not reset when a new effect starts on the same soldier, so a second effect with healAmount 50 ends early.

The test builds one target and checks everything on it: the arrow landing at target.position.y, baseSpeed reaching full / 2 within 100 updates, no further change to health on the next update with the bullet still alive, then moving the soldier 200 pixels away so the totem drops it, and finally two effects in a row, each taking exactly 50 off the remembered health. Loop bounds of 100 and 40 updates keep a broken build from hanging the test.